Crash reporting in MainActivity is started through a call whose names (h.a.a.a.f_2.a with e.e.a.a()) are unclear, so nobody can tell what is being set up or check that it is right. It should plainly start Crashlytics through the Fabric SDK, so crash reporting keeps working and stays maintainable.

During MainActivity setup, right before AppsFlyer is initialised, the code calls h.a.a.a.f_2.a(this, e.e.a.a()). The names say nothing about what they do. From where the call sits, and from its shape (an activity plus one constructed kit object), it is probably meant to initialise crash reporting. Nobody can review or upgrade that. I'll replace it with the documented entry point, Fabric.with(this, Crashlytics()), and import com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric.

I'm keeping the call in the same spot, still passing the activity, so the order relative to AppsFlyer stays the same. Moving it into the Application class might be cleaner, but that is a bigger change than this needs. Some things still need a look: the Gradle dependencies and the Fabric API key in the manifest, and whether the old h/e classes can be deleted. A test should check that Fabric is initialised with the Crashlytics kit once MainActivity is created.